The available-order event handler cannot be used from outside its file: its class is private, yet the new AvailableOrderDetailsFragment wants to register it as its view-model event handler. The base-rate payout tap also still calls dialogInfoAdditionalPayout in the old form. Both should work with the restructured order screens.

AvailableOrderEventHandler is declared private, so only code in its own file can construct it. The reworked AvailableOrderDetailsFragment now lives in a separate file and registers AvailableOrderEventHandler(this, this) from onViewCreated. That call cannot compile while the class is private. Making the class internal is enough. It stays within the module and does not widen the API any further. The constructor parameters and the invoke logic stay the same.

The payout dialog helpers are becoming Context extensions. OrderDetailsFragment calls requireContext().dialogInfoAdditionalPayout(), and CheckStateClickListener switches to requireContext().showPickupConfirmed(). The base-rate click listener here still passes the context as an argument, so I rewrite it to fragment.requireContext().dialogInfoAdditionalPayout(). I should also check that the import of dialogInfoAdditionalPayout resolves in this file. A test should confirm that tapping the base-rate row still opens the additional payout dialog. It should also confirm that the handler reacts to events from AvailableOrderViewModel once the fragment registers it.